The rename dialog in the download menu listener is set up with bare numbers: a window feature of 1 and a background colour of 0. Comments have to explain what those numbers mean. The same literals show up in other dialog and colour code. The setup should read clearly, using the platform's named values, with no change in behaviour.

Right now `DownloadMenuClickListener` builds the rename `Dialog` by calling `requestWindowFeature(1)` before `setContentView`. It then gives the window a `new ColorDrawable(0)` background so only the layout's own shape shows. The code is correct, but you only know that 1 means no title and 0 means fully transparent because a comment says so. If the comment and the number ever drift apart, nothing catches it.

I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which resolve to the same values, and import `Window` and `Color`. I'll keep the note that the feature must be requested before `setContentView`, because ordering is the one thing a named constant can't express. The same substitution belongs in the other listeners and colour helpers: `IndexedClickListener`, `LinkPasteClickListener`, the `DialogButtonColorizer` button ids and colours, and the `ColorMath` black/white returns. The rest of the project probably needs a look for similar literals. Behaviour is identical, so no new test is needed. At most, a check that the dialog still opens without a title bar and with a transparent frame would confirm the constants match the old values.